In the pending requests list, the access switch and its "Upload"/"View" label carry state from one request to another when rows are recycled while scrolling. A request the user never touched can show another row's switch position and label, and accepting it may send the wrong access level. Every row should start from the layout's default switch state and label until the user toggles it.

In onBindViewHolder I attach a fresh OnCheckedChangeListener to switchButton_Access, and that listener writes "Upload" or "View" into text_viewAcess_Label. The label is also what the accept callback reads as the access level. Nothing resets the switch or the label on bind, though. A recycled ViewHolder keeps whatever checked state and label the previous request left behind. So a new row can show the old position, and accepting it sends that stale value. The listener itself is fine. What is missing is putting the view back to its starting state.

I capture the layout's initial checked state and label text once, in the ViewHolder constructor right after the findViewById calls. That way the defaults come from the XML and are not hardcoded here. On bind, I clear the listener first, then restore the checked state and label, then attach the new listener. Clearing first matters: calling setChecked with the old listener attached could fire it and overwrite the label, or act for the wrong row. Rows are not tracked individually, so a toggle is still lost when its row scrolls away. That is a separate concern. A test should scroll past the screen after toggling a row and check that newly bound rows show the default label and switch position, and that accept reports that default.